The main tab screen no longer builds against the current app and library APIs. It still calls logging and JSON helpers whose names are unclear. It also uses star-sky page members, settings accessors, a lifecycle binding helper and an add-record launcher that no longer match what those classes expose. The screen should build again and behave exactly as before. That covers topping up stars across sky pages, showing and dismissing the AI reply bubble, resuming background music once connected, and opening the add-record page when the earth animation ends.

Today this fragment observes the star count and keeps the sky pages filled. When the count is at most 200, it reads the last page's star count and, if the target `remainderCount` is higher, adds the difference. A lower target is ignored. When more pages are needed, the first step tops the last page up to 200 and the newest page starts with `remainderCount + 20` stars. It also decides whether to show the AI reply bubble by comparing a stored "already clicked" id with `mainViewModel.starId`. It resumes background music on connection when the setting says it was playing. After the earth animation ends, it launches the add-record screen. All of that logic is fine. What is broken is the set of names it reaches through.

The cause is that the surrounding code moved. Logging goes through `k0_2.m`, and the star is serialized with `f0_2.v`; those names are unclear and should become `LogUtils.dTag` and `GsonUtils.toJson`. The sky page is read through `currentSize` and grown through `addstarFromFragment`. `AppSettings` is used as if it had Kotlin properties (`haveClickMainAiReplyId`, `isBackgroundMusicViewPlaying`). `lifeCycleOwner.bindLifecycle()` and `AddRecordActivity.start` are called as well. `MainViewModel` is also switching `getStarId()`/`getAiReply()` into real properties. That matters here, because the fragment already reads `mainViewModel.starId`, and a plain Kotlin getter function would not resolve as a property.

I'll move each call site onto the name its owner now exposes. The sky page's count becomes `checkSpareStarCount()` and the top-up becomes `spawnStars(n)`. The settings become `getHaveClickMainAiReplyId()`, `setHaveClickMainAiReplyId(...)` and `getBackgroundMusicViewPlaying()`. The event-bus binding becomes `bindEventBus()` and the launch becomes `startForMode(requireContext())`. I could instead add compatibility aliases on those classes so this file stays untouched. That would leave two names for every operation, and the neighbouring files are renaming the same way, so I'd rather follow them directly.

A few spots need care. `checkSpareStarCount()` is called on every `starLiveData`/count update and inside the multi-page loop. Its name suggests it might do more than report. I still need to confirm that it returns the count excluding default stars, the same figure `currentSize` gave, and that it has no side effects. Otherwise the comparison with `remainderCount` drifts. The setter used to get `it.toInt()`. `starId` is `Int?`, so inside `let` the value is already an `Int` and passing `it` keeps the stored value identical. The getter should still be checked to return a type that compares cleanly with `starId`. For `startForMode`, I need to check that calling it with only a context opens the same default mode the old `start` did. For `bindEventBus`, I need to check that it registers and unregisters with `BusUtils` on the same lifecycle points.

Nothing else in the fragment changes. The 200-star limit, the `count <= 200` branch, the ignored shrink and the `remainderCount + 20` seed for a new page all stay as they are. So does the `temp == currentFlowerIndex` early return. Log tags and messages stay the same, only the logger changes. The other files moving in step are `MainViewModel` with its properties, `PlanetMoveTransition` with its logger, and `MainBaseActivity` with its updater and status-bar calls. Further files probably hold the renamed sky page, settings and activity APIs.

A test should pin down the sky top-up. Given a last page holding fewer stars than the remainder, exactly the difference gets spawned. Given a page holding more, nothing happens. Crossing a page boundary fills the old page to 200. Another test should cover the bubble: after the bubble is dismissed for a star id, the stored id matches and the bubble stays hidden, while a new id shows it again. A smoke check that the earth animation ends by opening the add-record page would cover the launcher rename.